Changing the cover background photo has two problems. First, when the system decides a permission rationale should be shown (for example after the user has denied storage or camera access once), nothing happens: no dialog appears, and neither the granted nor the denied path runs. Both the gallery option and the camera option are affected. Second, a full-size photo is decoded at full resolution just to preview it, which is slow and risks running out of memory. Picking a photo should always move the permission request along, and the preview should be sized to fit the view.

Right now each of the two Dexter listeners in this view holder has an empty onPermissionRationaleShouldBeShown. The single-permission listener handles READ_EXTERNAL_STORAGE for the gallery. The multi-permission listener handles the camera option. The comment on the gallery branch even says the token is never continued. Dexter keeps the request on hold until the token is either continued or cancelled, so after an earlier denial the flow simply stops and the user sees no reaction. I don't want to build a rationale dialog here. The fix is to call permissionToken.continuePermissionRequest() in both callbacks. The system dialog then comes back, and the existing granted/denied handlers, including the toast on denial, take over. I'll also update the comment above the gallery branch so it stops claiming the token is never continued.

The second issue is the preview. After a successful upload, both the gallery and the camera paths call background.setImageBitmap(BitmapFactory.decodeFile(path)). That decodes the whole camera-resolution file with no inSampleSize on the UI thread, and a large photo can throw OutOfMemoryError. I could compute bounds by hand and set inSampleSize. But the code elsewhere probably already uses GlideApp, and Glide does off-thread decoding and downsampling to the target view size. So I'll replace both calls with GlideApp.with(itemView.getContext()).load(path).into(background) and drop the BitmapFactory import. I need to check that GlideApp is imported or generated in this module. The tv_addCover.setClickable(true) calls after the preview stay as they are, so the in-flight guard doesn't change.

There are edge cases. itemView.getContext() is the context Glide binds to, and if it is an Activity that is being destroyed Glide may complain, so I should probably look at that. Glide also caches by path. If the camera reuses the same file path, a later capture might show a stale image, and that needs a look.

For testing, I'd deny the gallery permission once, tap again, and confirm the system prompt reappears. Then the same for the camera permissions. Last, I'd upload a large photo and check that the preview displays without a memory spike.